In the locale selection code, the boolean `getLanguageDefaultSystem` reads like a getter and says nothing about what it holds, and `getLocaleId` keeps a throwaway temporary. Clean up the naming and shape here, as part of the wider cleanup, so the code reads clearly without changing which locale the app ends up using.

When picking the app locale, the code fetches `localeDefault` from `getLocaleId()`. That call returns the saved PREF_LOCALE value if there is one, and otherwise the device language from `Locale.getDefault().getLanguage()`. The code then stores `isLanguageSupported(localeDefault)` in a flag named `getLanguageDefaultSystem`. The order of choice is: a non-empty supported `localePref` first, then `localeDefault` if it is supported, then the first entry of `list`. The flag's name suggests a method and hides that it is a support check on `localeDefault`, so I am renaming it `isLocaleDefaultSupported`. In `getLocaleId`, the local `lang` is only returned, so I am returning the expression directly.

Both edits are purely cosmetic. The same values are read and the same branches run in the same order, including the case where the saved value is the one being checked. A test should confirm this by covering four cases: a saved supported preference, no saved value with a supported device language, an unsupported value falling back to `list.get(0)`, and an empty or null list.